Picking or cropping a new avatar can leak file handles. The stream written to when the avatar is saved is closed only when JPEG compression succeeds, so a failed compress or an exception leaves it open. The stream read from the cropped image's URI is never closed at all. Repeated avatar changes can exhaust descriptors and produce strict-mode warnings. Both streams should always be released, whether the operation succeeds, fails or throws, and the visible behaviour of the avatar flow should stay the same.

In compressAvatar the FileOutputStream is created inside the try block and closed only in the branch where photo.compress returns true. If compress returns false, or if anything throws after the stream is opened, the catch block just prints the stack trace and the stream stays open. setImageToHeadView passes the result of openInputStream on mUritempFile straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it on any path.

The fix is to declare each stream outside its try block, initialised to null, and to close it in a finally block guarded by a null check. That close sits in its own try/catch, so a failing close cannot mask the original error or escape the method. I am not switching to try-with-resources. I don't know the minimum SDK level this module targets, and the explicit finally pattern works at any level. In compressAvatar I am keeping the existing flush and close in the success branch so that flush still runs before the listener is notified. The finally block may then close the stream a second time, which is harmless for a FileOutputStream. In setImageToHeadView the existing FileNotFoundException catch stays unchanged.

A test should check that the output stream ends up closed when compress returns false. It should also check that the input stream is closed after decoding, including when the listener callback or compressAvatar throws a runtime exception. The bitmap passed to the listener should be unchanged.